The order submission screen has the server address typed straight into its code: the booking banner image, the create-order request and the inspection-price request each repeat the full host. It also picks its API calls with bare numbers such as 17. Moving to another server, or changing an endpoint, means finding every copy of the address in this and other screens, and a single missed copy quietly talks to the old server. The screen should get its host and endpoints from one shared place and use named events, while making the same requests and showing the same results.

Right now `SubmitOrderActivity` calls `callApiEvent(17)` in `onCreate`. In `getData`, case 17 sends a GET to the inspection-price endpoint and case 12 posts the order JSON array to the create-order endpoint. Both use full literal URLs, and `display()` loads the booking image from a literal URL on the same host. `updateUi` also branches on 17. The id therefore appears as a raw number in three places, so a typo in any one of them breaks the request or drops the response. Other screens, such as the profile, dashboard and address screens, repeat the same host and their own numeric ids, and they probably get the same treatment.

I am making the inspection event a named constant in `Events` and using it in the call and in both switches. The URLs come from `AppConstant`: `INSPECTION` and `CREATE_ORDER` for the requests, and `BASE_URL` plus the relative image path for the picture. Because the name is used as a `case` label, it must be a compile-time `static final int`. An enum would force changes to `BaseActivity`'s int-based `callApiEvent` and `getData` across every screen. For the image, `BASE_URL` has to end with a slash, or the concatenated path breaks. Case 12 keeps its literal id for now, and I am not touching the "POSTT" method string, which is unclear and may need its own look.

`AddressActivity` posts orders through `AppConstant.ORDER_PLACE`, and this screen uses `CREATE_ORDER`. Both were the same create-order path before, so I need to check that the two constants still point to that path. A test should confirm that each request targets the same path and method as before, that the banner image loads, and that the inspection response still reaches its `updateUi` branch.